Sound clips can leak audio players. When loading fails partway, the clip keeps a half-built player open, and the cleanup of temporary players can miss some of them or trip over empty slots. A failed load should leave nothing open, and cleanup should release every temporary player.

Right now the load method in SoundClip catches any exception, prints "errorSoundLoad->Sound:" with the error and returns false. It never touches `player`. If the failure comes after createPlayer, for example in prefetch, the field still holds an open Player. The field comment even describes this: `player` is null after unload, and also when load fails before createPlayer. Anything that treats a non-null `player` as usable can then act on a broken one, and the player's resources are never closed. I will close and null `player` in the catch block, so a failed load always leaves it null, and I will update the comment to say so. SoundPlayer's loadPlayer has the same catch-and-return pattern, so it needs the same cleanup.

The temporary-player release loop is bounded by `j` and calls deallocate and close on each slot with no null check. That bound probably misses filled slots past `j`, or it reaches slots that were never filled. Walking the whole of `tempPlayers.length` and skipping nulls covers both cases. Tests should pin down three things: a load that fails after the player is created returns false with `player` null; a load that fails earlier also leaves `player` null; and releasing an array with null gaps neither throws nor skips a real player.